The My Themes list screen subscribes to the shared observing service for favorite-data updates and pack removals, but it never unsubscribes. Each time its view is rebuilt, another pair of observers is left behind. Stale callbacks keep firing and keep the fragment and its views from being garbage-collected. The screen should stop listening once its view goes away, so that observers do not pile up.

Right now onCreateView in MyThemesListFragment builds two anonymous Observers as local variables and registers them. One goes on "OBSERVING_UPDATE_FAVORITE_DATA" and the other on "pack_remove_completed". Because they are locals, nothing can reach them later to remove them. Every view recreation, such as a back-stack return or a pager page being rebuilt, adds another pair. Each observer captures the fragment, so the defaultService singleton keeps old fragments and views alive. The mRecyclerView null checks hide the symptom but do not stop the leak.

I'll hold both observers in fields and unregister them in onDestroyView. That mirrors onCreateView, where they are registered. Using onDestroy instead would still let duplicates build up across view recreations within one fragment instance. The removal keys must match the add keys exactly. The other fragments that register observers get the same treatment. MyThemesFragment and FavoriteFragment register theirs in onCreate, so they pair with onDestroy. The view-scoped ones pair with onDestroyView. What removeObserver does with a null or never-added observer still needs a look. A test should recreate the view several times, then fire each key and check that exactly one callback runs. It should also check that none runs after the view is destroyed.